On the delivery-location screen, a user who picks a city and area and then switches to a different city still sees the first city's areas when opening the area picker again. They can end up confirming an area that does not belong to the selected city, and the checkout gets a mismatched city and area pair. After changing the city, the area picker should list that city's areas, and the checkout should receive the newly chosen city and area ids. The location selection test should cover switching cities, not just a single pick.

The view model loads areas for the selected city once and then reuses the cached areas result whenever the picker opens again. Its own comment admits the cache is used whatever city is now selected, because changing `selectedCityId` does not clear it. The fix belongs there: the view model should remember which city the cached areas came from and fetch again when the selected city differs. I prefer this to wiping the cache on every city change because it keeps reuse when the same city is picked twice. Whether `selectedAreaId` should also reset when the city changes still needs a look.

In this test, `areaAfterCityReachesTheCheckout` currently picks Riyadh and Malqa and expects ids 1 and 2 at checkout. I'll extend it to then pick Jeddah and Corniche and expect ids 2 and 3. Corniche is probably only in Jeddah's areas, so with the stale cache it never shows up in the picker and the test fails. That is exactly what the test needs to catch.

The `pick` helper also needs work for a second round of picks. Right now it waits until the latest dialog's `rv_items` has any children, then takes the first child whose text matches and fails if none does. On a second pick, the latest dialog can still be the earlier, dismissed one, or a list that has not yet refreshed. The wait could then end too early and the lookup would throw. I'll have it look only at a dialog that `isShowing`, and wait until a row with the wanted name is actually present. `androidx.core.view.children` makes that search short. The helper then clicks that row and idles as before. The remaining checks, the "select city first" toast and the coordinates and landmark reaching the checkout, stay as they are.